The settings screen's cancel-account confirmation is being handled from outside the activity. That code, and the settings tests, cannot read which layout a ConfirmDialog was built with. Its callback property is also just called `listener`, which is easy to mix up with the update dialog's callback. The dialog's type should be readable by callers, and its confirm callback should have a name that says what it is.

Right now ConfirmDialog takes the activity and a `type` as a private constructor property. Type 0 shows the cancellation layout and any other value shows the logout layout. The dialog exposes a nullable `listener: ConfirmCallback`. In `onClick`, both the type 0 branch and the other branch do the same thing. If `ClickUtil.isFastClick()` is false, tv_confirm calls `listener!!.onConfirm()` when a listener is set, and tv_negative dismisses.

The new settings click handler builds `ConfirmDialog(activity, 0)` for cancel account and wires its confirm to `cancelAccount()`. Right next to it, the handler sets `UpdateDialog.listener`. With two dialogs both using a bare `listener`, it is easy to wire the wrong one. So I am renaming ConfirmDialog's property to `confirmListener`, not keeping the generic name.

I am also making `type` a public val so outside code can check which variant a dialog is. The tests probably want this to assert that the cancel-account row opens a type 0 dialog. I am leaving the click logic alone: same fast-click guard, same null check, same dismiss on negative.

The rename breaks any other caller that still assigns `listener`, such as the logout path that probably builds a non-zero type dialog. Every such use needs a look and an update. A test should pin down three things. Tapping cancel account shows a ConfirmDialog whose type is 0. Confirming triggers the account cancellation. Negative only dismisses. The test also has to let the fast-click window pass between taps.